Every minigame scene, and the scene tests, get their shared game constants, including the per-mode career targets, from an interface named GameConstants2. The "2" suffix is confusing and suggests a duplicate or a second version. All of them should use one plainly named constants interface, so readers are not left wondering which set is authoritative.

Today AimingScreen implements GameConstants2. After a shot, it keeps play going while bounceIndex is above zero. In career mode it also requires bounceCount to stay below GameConstants2.MODE_TARGETS[game.mode][1], and otherwise moves to state 11. The other scenes (ThrowScene, DodgeStage, PitchGameScene, BounceScene, SwingScreen, GameScreen, AimGameScreen, ConcentrationScreen) and SceneTest use the same interface, and all but GameScreen, AimGameScreen and ConcentrationScreen use the same qualified MODE_TARGETS lookups. I am renaming the interface to GameConstants rather than adding a forwarding alias, which would keep two names alive for the same data. Every implements clause and every qualified reference has to move together, or the build breaks.

This is purely a rename. The comparisons, indices and state transitions stay exactly as they are. The interface file itself, and any other users in files I haven't touched yet, still need a look. I should also check that no existing type is already called GameConstants, so the names don't collide. The existing SceneTest cases should pass unchanged against the renamed interface. They cover the career stat gain from MODE_TARGETS[1] and the recording of the played minigame via MODE_TARGETS[3][0].